SamplingTask still extends the older AsyncWork base class, while this background work belongs on the loader-style task base. It should be moved over so that it fetches the item count off the main thread and makes its sampling decision exactly as it does today.

Right now SamplingTask subclasses AsyncWork. It overrides runInBackground to fetch StatsProvider.getInstance().getCount() off the main thread, and onResult to cast that value to Integer and decide whether to sample. Counts below 5000 never sample, and above that the SamplingPolicy rate applies. Nothing in that logic needs to change. Only the base class does. I'm switching the parent to LoadTask and renaming the two overrides to its hooks: runInBackground becomes load and onResult becomes onLoaded. I'm keeping the bodies as they are rather than reworking them.

The comment that ties the Integer cast to the result handler has to name onLoaded now. The cast still holds because getCount returns an Integer. I should still check that LoadTask's hooks really are load and onLoaded, with those Object signatures, and that callers start the task the way LoadTask expects. A test should pin down that load returns the current count, and that onLoaded with a count under 5000 passes false to the BooleanCallback.